Every presenter in the app extends a base class named `BasePresenter2`. The "2" suffix is confusing: it hints at an old or parallel version of the class. The wanted outcome is one clearly named base presenter that every presenter extends, with presenter behaviour left unchanged.

FaqPresenter subclasses `app.base.BasePresenter2`. It passes the FragmentActivity to the superclass constructor and uses `this.fragmentActivity` to build its ApiRequest loader. Many other presenters do the same, among them OtpVerifyPresenter, SignInPresenter, ReportVm, HomeViewModel, MobileVerificationVM, CacheSettingsPresenter and the search loading presenters. The name carries no meaning, so I want the plain name `BasePresenter` in `app.base`. I'll rename rather than add a typealias or keep both classes, because a second name would keep the confusion alive.

The rename only touches the import and the supertype call in each presenter. The constructor argument and the inherited `fragmentActivity` member have to stay as they are. The class file itself is renamed in the same step. I still need to check whether a `BasePresenter` already exists in `app.base`, and to search for any leftover references, including non-import uses. A clean compile of every module is the real test. No behaviour should change.